The testing binding manager queues its DFU, screen, factory-reset, heart-rate and power-off commands with a bare literal 0 as the enqueue flag. A reader cannot tell what that number means without opening the command manager. These calls should name the intended queueing behaviour explicitly, so the test tooling reads the same as the rest of the protocol code and stays correct if the flag values ever change.

Each test method in TestingUartBindingManager builds a holder through BHCommandsFactory and passes it to addCommand with the flag 0. BHCommandManager declares named flags: COMMAND_FLAG_NORMAL, COMMAND_FLAG_FIRST, and COMMAND_FLAG_SYNCCHECK, which is refused while data is syncing. The existing 0 probably corresponds to COMMAND_FLAG_NORMAL, because the other call sites that used 0 are being moved to that constant, and the ones that used 1 are moving to COMMAND_FLAG_FIRST. I'm confident of that mapping, but I still want to check the constant values in BHCommandManager so this edit stays a pure rename. I'm also checking that the test commands don't actually need SYNCCHECK semantics. Writing 0 never selected SYNCCHECK before, so keeping NORMAL preserves behaviour.

The fix is to import BHCommandManager and replace each literal 0 with BHCommandManager.COMMAND_FLAG_NORMAL. I considered adding a local constant in this class, but referencing the manager's own constant keeps a single source of truth. It also lets the @BHCommandEnqueueFlag annotation check the call. The same cleanup is happening in BHUartService and BHUartBinder, so this file should follow suit for consistency. No runtime behaviour should change, because each call returns whatever addCommand returns, exactly as before. A test should confirm that a connected service queues each test command in normal order, and that a disconnected one still returns REQUESTRESULT_FAIL_NOTCONNECTED.